The follow action in the user trends photo view holder gets its login token from a class named `gv1`, whose purpose is unclear from the name. Anyone reading or changing the follow flow cannot tell where the token comes from. The account singleton should have a descriptive name, with the same behaviour.

Right now `follow` returns early if `AppUtil.showLoginHint` reports the user must log in. Otherwise it calls `followApi.followUser` with `gv1.getInstance().getToken()` and the trend's `userid`. On success it shows a toast. The only problem is readability: `gv1` says nothing about being the account or session holder, and this file imports it by that name. Other files are getting the same treatment, for example an opaque `t9` map type becoming `ArrayMap`. So I'm renaming the class to `AccountManager` throughout, not adding a wrapper or alias, which would leave two names for one thing.

In this file I only change the import and the call site. `getInstance()` and `getToken()` keep their signatures, and the follow request and its callback stay the same. Every other user of `gv1` in the project has to be updated too, or the build breaks, so I'll search for all references. No new test is needed. The project compiling and the follow request still sending the same token is the check.